The questionnaire screen refers to the back-press callback and the hosting activity through short, unclear type names such as r_2 and r0. These types should use their readable library names, as other screens are getting, so the code is easier to follow and maintain.

Right now the questionnaire fragment registers its back handler as an anonymous subclass of r_2, constructed with true. In setCurrentPage it stores this.M() in an r0 variable and passes it to ViewUtils.hideKeyboard. The meaning of those names is unclear. The surrounding code shows they are the back-press callback and the fragment's activity, and BaseFragment, the finish fragment, and the activities are moving to OnBackPressedCallback, FragmentActivity, and NavController. I want this file to match them. I am only changing the types. Back still goes to the start destination with an empty bundle, and the keyboard is still hidden before any page change, even with no store or pager.

The overridden a() method and the dispatcher.a(this.f0(), ...) call stay exactly as they are. I only swap the two imports and the declared types, because the names need to resolve to the same classes and nothing else should change. The other obscure imports, such as l.k.f.h, probably need separate attention. A test should check that pressing back on the questionnaire still reaches the start destination, and that changing pages still hides the keyboard.